When someone replies to an article from its page, nothing proves that the reply actually lands in front of readers. The tests only check that tapping reply or quote opens the composer with the right extras. A user who sends a reply expects to see it under the article when the page is reopened. They also expect it in the article's discussion thread, reached from the thread link. Both article screens should show a freshly sent reply in the article's comments and in its thread. The tests should pin this down so it cannot quietly break.

Today the reply-and-quote test on both article screens logs nobody in. It opens article 501 and taps the reply view. It checks that the composer intent carries the right type. It taps the quote link and checks that the "info" extra begins with the quoted post's ids and author. It stops there, so the path from composing to display is untested. Sending needs a logged-in user, so the test first logs in as zhangsan through Accounts.

I want the test to carry on from the reply intent it already captured. It builds the XieGentieActivity from that intent and types unique text into et_xiegentie_content. The nanoTime suffix keeps the text distinct across runs against the shared server state. It presses title_right_word, then waits with Await.until for the composer to finish, because sending is asynchronous. I hand the result back to the article page with shadowOf(page).receiveResult, reopen 501, and expect the text in its HTML. Then I tap the sz:thread+501 link and build the DefaultPageActivity that tap starts. I take its WebView as the second child of refresh_view and wait with htmlTurns until the thread's HTML contains the text. The thread may load after the activity is set up, so a one-off read would be flaky.

Beside this, the XieGentieActivity test now expects the thread to render a smiley code as an img tag pointing to the first server emoji's URL, not as raw code. The settings test expects the owner-only, images-off thread to contain no img at all. So the thread rendering has to turn smiley codes into pictures and respect imagenable=0. My reply text contains no smiley codes, so it should show up verbatim. Because the test is parameterized over both article screens, it covers each of them.